Null-aware equality checks across the codebase go through a project-local ResultUtils helper. It appears as both equalsSafe and areEqual, and sometimes a local placeholder stands in for Unit. Equality should instead use the standard Kotlin runtime comparison. That gives one consistent convention and means maintainers no longer depend on a bespoke utility for basic equality.

In MutableMapEntry.equals, any Map.Entry whose key and value match ours counts as equal, as the Map.Entry contract requires. Today the key and value comparisons run through ResultUtils.equalsSafe. Other classes do the same job with ResultUtils.areEqual: the generated equals in ErrorEnvelope and PersistedCookie, the key-hash checks in RouteSummaryText, and the cache comparison in ComposeSwitchLambda. Two names for one null-tolerant comparison is confusing. Kotlin's own Intrinsics.areEqual already gives those semantics and is on the classpath. I'll switch to it rather than merge the two ResultUtils methods, which would keep a duplicate of runtime behaviour alive.

Nulls are the case that matters. Two null keys must compare equal, and a null on only one side must not throw, so I need to confirm that equalsSafe matched Intrinsics.areEqual on that before swapping. I'll add the import in every file that gets touched. Afterwards I'll check whether ResultUtils still has any callers. A test should cover an entry compared with a plain Map.Entry that has null and non-null keys and values, plus a mismatched value.